The data-binding mapper and the code around it refer to the binding library through opaque short names: b_2, b.k.d_2, b.k.e_2, b.k.g.b.a_2, and methods all called a(...). Nobody can tell which is the mapper base class, the binding component, the binding utility or the base-adapters mapper, or which overload does what. I want the mapper, the generated binding classes, MainActivity and the tests to use the real androidx.databinding types and method names. Behaviour should not change: the same layouts map to the same bindings, with the same nulls and exceptions.

Today the mapper extends b_2 and overrides three methods all named a. Two take a b.k.d_2 component plus either a single View or a View array, and return a ViewDataBinding. The third returns a List<b_2> that holds one new a_2(). The layoutIds SparseIntArray maps three layouts to their binding classes. The single-view path checks the view's tag, and per the class comment, any layout not in the table gives null. From those shapes these are DataBinderMapper.getDataBinder (both overloads) and collectDependencies. The component type is DataBindingComponent, and the dependency is the base-adapters DataBinderMapperImpl. I rename each type and method to those. I keep the method bodies as they are, so the tag checks and the null returns stay the same.

Renaming only the mapper would not compile. The three binding constructors take d_2 and need DataBindingComponent. MainActivity reads e_2.b and calls e_2.a(component, contentView, 0, layoutId). Those become DataBindingUtil.getDefaultComponent() and DataBindingUtil.bindToAddedViews, with the same arguments in the same order. I leave the unrelated f_2.a and c.c.a.a_2 calls in MainActivity alone, because they are outside this cleanup. Other callers of these names probably exist and still need a look.

The test has to call getDataBinder and read the root via getRoot() instead of the field d. It still needs to check every behaviour it covers today: each of the three layouts binds to its root or its named views, a mismatched layout throws IllegalArgumentException, a cleared tag throws RuntimeException, an unmapped layout returns null, and the view-array overload returns null.